Deleting an Empenho currently deletes the shared catalog records it points to as well: its Funcao, Orgao, UnidadeOrcamentaria, SubFuncao, Programa, ProjetoAtividade, RubricaDespesa, RecursoVinculado and Credor. These are reference data that many other empenhos probably share. Removing one empenho should remove only that empenho and leave every record it references untouched. As things stand, a routine deletion can wipe out budget classifications and creditors. At best it fails on foreign-key constraints. At worst it silently breaks other records.

Each of the nine many-to-one associations on Empenho is declared with cascade REMOVE: funcao, orgao, unidadeOrcamentaria, subFuncao, programa, projetoAtividade, rubricaDespesa, recursoVinculado and credor. When the persistence provider removes an Empenho, it therefore also removes each referenced entity. That is backwards for a many-to-one. The "one" side is a lookup or master record that other empenhos, and probably other entities, also point at. Cascading the delete upward either fails on the FK constraints those other rows hold, or, where nothing else references the record, silently destroys catalog data.

The fix is to drop the cascade attribute entirely on all nine associations. That leaves a plain ManyToOne joined on the same columns. I considered narrowing it to PERSIST or MERGE instead. But the transient id fields next to each association (idFuncao, idCredor and so on) suggest the references are resolved from ids to existing records rather than created through the empenho. So no cascade is needed, and none is the safer default. Fetch type and join column names stay as they are, so the mapping and schema do not change.

Other code that deletes an Empenho should be checked for anything that relied on the cascade to clean up referenced rows. I doubt any did, since that would be surprising behaviour. Other entities may carry the same pattern and deserve a look, but that is separate. A test should create two empenhos sharing the same Orgao and Credor, delete one, and assert that the other empenho and all the referenced records still exist.